The DataTool accessors for the page-open state are called setA and getA. They store a value the back key depends on, but the names say nothing about that, so the GameUi, GameModule and test call sites are hard to read. They should be renamed to say they hold page state, with behaviour unchanged.

Today setA writes the string under key "a" in the SharedPreferences file "b". getA reads it back with a default of "1". GameUi resets it to "1" in onCreate. Its back-key handler sends "1" to KeyDownTool and any other value to closePage. The game page's page(state) bridge in GameModule writes the state, and closePage resets it to "1". The only problem is the accessor names. The doc comment on them already has to explain that "a" is the key again but in file "b", which shows how easily the names confuse. I rename them setPageState and getPageState.

I keep the file "b" and key "a" exactly as they are. Changing them would silently drop any state already persisted and gain nothing for a rename. Every caller has to move to the new names: GameUi's onCreate and onKeyDown, GameModule's closePage and page, and the GamePageTest assertion. I'll still search the project for any other getA or setA users. The existing test already pins the useful behaviour: page("2") reads back as "2", and the currency value stays separate.